Two bugs in the skin selector utility. Line-style drawables get the wrong fill, because a resource ID is passed where a color is expected. Loading a bitmap from a file leaks the input stream and crashes if the image cannot be decoded. The line drawable should be transparent, and a bad file should be handled without a crash or a leak.

`mGradientLineDrawable` passes `android.R.color.transparent` as the fill argument to `mGradientDrawable`. That value is a resource ID, not an ARGB color, so the drawable probably gets filled with whatever color the ID's integer bits encode. Passing `Color.TRANSPARENT` gives the real color value. I'm not resolving the resource through the context, because the neighbouring arguments like `linkColor` are already treated as colors.

In the bitmap loader, a `BufferedInputStream` wraps a `FileInputStream`, and `NBSBitmapFactoryInstrumentation.decodeStream` is handed the buffered stream. Nothing closes it. If the decode returns null, `bt.width` throws. I'll wrap the decode in `use` so the stream closes either way. Then I'll add an elvis `return null` so an undecodable file just returns null; that relies on the function's return type being nullable, which I should confirm. Callers probably already handle null from this path, but that needs a look. A test should cover two cases: a non-image file returns null without throwing, and the line drawable's fill color is transparent.